The currency-name helper is used in this exchange-rate list as a free top-level function imported from app.util. It should instead be reached through the shared text-utility object in that package, which probably gathers related text helpers. Display must stay unchanged.

Right now ExchangeRateAdapter imports readableCurrencyName directly from app.util and calls it while binding each row. The bind code looks up the currency name TextView by ViewIds.currency_rate_item_view_currency_name and sets its text from exchangeRate.rate.currency. The helper is being moved into the TextUtils2 object in the same package, so this bare import will stop resolving. I'll switch the import to TextUtils2 and qualify the call as TextUtils2.readableCurrencyName. I'll keep a wrapper or alias out of this file, since that would hide where the helper actually lives. Argument, return and the surrounding bind logic stay the same. That includes the per-bind findViewById lookup and the rate being formatted as EUR.

Elsewhere, every other caller of the old top-level function needs the same update. I still need to search the project for them. A test should check that a bound row still shows the same readable currency name for a given currency as it did before.